Two cache refresh bugs need fixing. First, if the app goes to the background while a category scan is running, that scan can come back with an incomplete or broken list instead of every file in the category. Second, asking for a folder cache refresh with no path while on the home screen fails, and folder refreshes queued after it never run. Both should complete normally, and both need regression tests.

In CategoryCacheUpdateTask, application.isPaused is read in the if/else-if chain that chooses the projection, which adds is_drm when paused and tct_is_private in private mode. The row loop then reads application.isPaused again for every row to decide whether to fetch is_drm. If the flag turns true mid-scan, the loop calls getColumnIndex("is_drm") on a cursor that never projected that column. It gets -1, and getInt(-1) probably throws, so the rest of the list is lost. The fix is to snapshot isPaused into a local once, before the projection, and use that local in both places so the projection and the reads always agree. Keeping the column list and the reads tied to one value is simpler than re-checking the column index on each row.

In FileCacheUpdateTask's priority logic, when sharedTag is null and currentCategory is -1, path.equals(...) throws on a null path. That probably breaks the task queue for the tasks after it. A null check makes a null path get priority 0. The tests should flip isPaused after the first row and expect both images cached. They should also queue a null-path task before a Download task and expect the Download listing.